The adapters check their parameters for null through a project-local helper that has two spellings of the same check. The checks should use the standard Kotlin runtime null check everywhere, including the live-type page adapter, so they behave and read the same across the app.

In the live-type adapter, the fragment-creation path reads `id` and `name` from the `LifePoiBean` at the given position. It passes each to `AppUtils.checkNotNullParameter`, labelled "uuid" and "name", before it builds the `LiveTypeFragment` and its argument bundle. Elsewhere the same helper is called as `checkParameterNotNull`, so the codebase has two names for one check. Rather than settle on one of the two `AppUtils` spellings, I am switching to `Intrinsics.checkNotNullParameter`. It is the check the Kotlin runtime already provides, and it gives one uniform failure message.

The labels stay as they are, and a null `id` or `name` still stops fragment creation before the bundle is built. Whether the old helper threw the same exception type and message needs a look. Every adapter gets the same import swap. I also need to check whether `AppUtils` has remaining callers and confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: a null id fails with a message naming "uuid", and a valid item yields a fragment carrying both arguments.